Several Robolectric tests for the main screen each repeat the same setup that fakes a later run: the onboarding is marked as shown, and the app's keyboard is registered, enabled and chosen as the default input method. Each also carries its own copy of a polling wait loop, and the copies have drifted apart in iteration count and in whether they idle once more at the end. I want one shared version of both in the common test helpers, used by every such test. The themes-tab test also needs to stop waiting as soon as the preview sheet opens.

Right now MainTabsStartTest, KeyboardThemeEditorTest and KeyboardThemesTabTest each begin by calling setName on the ContentDao from Koin inside runBlocking. Each then builds an InputMethodInfo for LatinIME, installs it as both the available and the enabled input method list on the shadow InputMethodManager, and writes its id to Settings.Secure.DEFAULT_INPUT_METHOD. Each also defines a private awaitUntil. MainTabsStartTest loops 60 times and idles once more after the loop. KeyboardThemeEditorTest loops 80 times and does not idle again. The themes-tab test uses its own wait too, and that definition still needs a look.

I'll move both into the shared test file that already holds startAndShow and idleMainLooper. The wait becomes an internal awaitUntil that idles the main looper for 500 ms, checks the condition, and otherwise sleeps 100 ms, up to 80 times. The real sleep matters because the splash does background work that only moves on in real time. It then idles once more by default. The setup becomes an internal function with no parameters that fetches the application itself.

The extra idle was the real difference between the two copies. A flag is cleaner than picking one behaviour and silently changing a test. The settling idle stays the default because most callers want pending UI work flushed before they assert. KeyboardThemeEditorTest had no final idle, and it now gets one; I expect that to be harmless after its conditions, but it is worth watching. KeyboardThemesTabTest, after clicking a theme, has to stop as soon as keyboardDetailsPreviewBottomSheetDialog is the current destination. Any further idling lets the preview's banner ask AppLovin for an ad, and that SDK never finishes starting under Robolectric. So that call passes settle = false, with a comment saying why. Taking 80 as the shared bound only gives the slower paths more room.

Each test file drops the imports it no longer needs and imports the two helpers. KeyboardThemeEditorTest still uses runBlocking and GlobalContext for other things, so it keeps those imports. The tests themselves stay as they are: the main tabs open on the keyboards tab, the editor's save reaches the keyboard, and the preview sheet opens from the themes list.